The presenter's logout request is named as if it checked column permissions. The method is checkColumnPermission and its callback is columnPermissionCallback, yet both post to the logout URL. This misleads anyone reading the presenter or its callers. Names should say what the code does. Behaviour must stay exactly the same.

Today checkColumnPermission in the presenter stores the account, request tag and OnResultListener. It then builds params that include the member token and posts them to memberApi.getLogoutUrl() through MemberRepository.postForResult. It passes columnPermissionCallback as the callback, and that callback's onFinish calls view.showLoading(). Nothing in the method checks a column permission; the name is simply wrong. I will rename the method to logout and the callback field to logoutCallback. The parameter list, the URL and the posted params stay unchanged. I am renaming rather than wrapping the old name, because a permission-named alias would keep the confusion going.

Every caller has to be updated. PersonalInfoActivity's private logout() calls userPresenter.checkColumnPermission, so it must call userPresenter.logout, and its comment should be reworded. Other callers of the old name probably exist, so I still need to search for them. The javadoc on the presenter method still mentions a "permission column response" and probably needs rewording too. No test should see any change in behaviour. A check that the logout action still posts to the logout URL with the token and the same request tag is enough.